The flag in ScrollTile that tracks the powered scroll speed is named `slowed`. The code actually speeds tiles up while `player.powered` is true, so the name says the opposite of what happens. Readers can be misled. The flag should be named for what it does, and it should match the same flags in the other moving actors.

In ScrollTile, `slowed` turns true the first time `player.powered` is seen. The actions are then cleared and the tile moves again with durations divided by `speedDivisor`, which makes each pass shorter. The nearby comments already say "Speed up the scrolling", and they work through the example of half a second instead of two. When power ends, the flag is cleared and the base durations come back. The flag only exists so the move is rebuilt on the transition and not on every frame. Its name claims the opposite of what it guards.

I'm renaming it to `spedUp` and leaving the logic alone. PerkActor uses `wasBlocked` and FireSprite uses `blocked` for the same job, and both get the same name, so the three actors read alike. The flag is private, so the change probably stays inside the class, though I should still search for any other use. Behaviour stays the same. Any test should only confirm that the tile rebuilds its move once when power starts and once when it ends.